The shared collection helpers are untested for two contracts. The list hash-code helper must give the same value as the standard `java.util.List` hashCode. The sub-range check must accept a valid start/end/size and reject a reversed range with IllegalArgumentException. Without tests, a regression would break equality-based collections silently.

The multimap tests already check that equal multimaps have equal hash codes and become unequal after another `put`. Those results probably depend on the shared helpers in `CollectionUtils2`, reached through its `INSTANCE`. So I want direct checks on `computeHashCode` and `checkRangeIndexes`, not just indirect coverage through multimap behaviour. The helpers themselves may need a look, along with whatever other files change with this, to confirm they behave as the test expects.

For the hash code, the clearest oracle is the JDK. A mixed-type list built with `Arrays.asList("a", 2)` must hash the same through the helper as through `List.hashCode`. For the range check, `(0, 1, 3)` is an ordinary valid range and must return quietly. `(2, 1, 3)` has the start past the end and must throw `IllegalArgumentException`. I pin the exception type with `assertThrows`, which needs a new static import. I keep all of this as one small test next to the existing hashCode test rather than in a separate test class.